On the category list screen, if a next page is still loading when the user picks a sort tab or pulls to refresh, the stale page's answer can land in the new list, and the load-more row can stay spinning. Network errors also leave the pull spinner and the load-more row stuck. The reload's result alone should fill the list, and both indicators should always end.

Right now `requestError()` is empty. A network error therefore never stops the pull-to-refresh spinner and never fails the load-more row. `getSearchListSuccess` and `getSearchListFail` treat whichever answer arrives as belonging to the current request. So if a load-more is in flight (`adapter.isLoading()`) and a sort tab or pull sets `isRefresh` and starts a reload, the old page's answer is handled under the reload's state. Its rows probably replace the list, or its failure is handled as the reload's failure, and the load-more row is never closed.

I'll add a small helper. When `isRefresh` and the adapter is still loading, it calls `adapter.loadMoreEnd()` and reports true. Both callbacks check it first and drop that answer. The reload's own answer then arrives with the adapter no longer loading, so it is handled normally. This assumes answers come back in request order, which I should confirm. Tracking request ids would be more robust, but that means touching the presenter, and nothing here needs it. In `requestError()`, a reload stops the spinner and also ends any old page. A failed load-more undoes the page step with `pageIndex--` and calls `loadMoreFail()`, which mirrors the retry behaviour in the fail callback. A test should pin down three cases: a load-more answer after a tab switch is ignored, the reload's answer fills the list, and an error during load-more restores `pageIndex`.